The book store index presenter calls its layout manager and feed list through short, unclear method names such as N2, j2, k2, n2, j0 and N, plus a few feed-flow and account-event calls whose names no longer match the library. The RecyclerView layout manager and the feed library in use do not expose these names, so the presenter needs to call the real, documented methods instead. The goal is a presenter that builds and reads clearly, with the same behaviour as today: each tab keeps its own scroll position, and the footer and cache work as before.

Today the presenter does three scroll jobs through its layoutManager. When a tab reloads, it restores that tab's saved position and offset, and clamps to the last index if the saved position is past the end of the list. In onScrolled it reads the item count, the last visible item and the first visible item, and for the active tab it stores the first visible position and the top of that item's view. When switching tabs, it decides whether to pin the sign title row below the status bar. All of this works through calls named N2, j0, k2, n2, j2 and N. Those names say nothing about what they do, and they do not resolve against the LinearLayoutManager API the project compiles against.

I can tell what each call has to be from how it is used. N2 takes a position and a pixel offset and restores a scroll, so it is scrollToPositionWithOffset. j0 feeds totalItemCount, so it is getItemCount. k2 fills lastVisibleItem and is then checked against RecyclerView.NO_POSITION before falling back to n2. The natural pair is findLastCompletelyVisibleItemPosition first and findLastVisibleItemPosition as the fallback. That fits the comment that the first query can report no position, because a screen whose rows are all only partly visible has no completely visible item. j2 becomes findFirstVisibleItemPosition, and N takes a position and returns a View whose getTop is read, so it is findViewByPosition. The other files in this group confirm the same mapping: O2 becomes setOrientation, and N(0) becomes findViewByPosition(0).

The feed-flow and account calls need the same treatment. FeedFlow.Builder gets setUseCache in place of setCacheEnabled. The footer is attached with setFooterView instead of addFooterView. The clamp on tab switch uses feedList.scrollTo rather than scrollToPosition, and the visitor-status check asks AccountDataChangedEvent.hasChangedKey. I still need to check each of these against the library signatures. In particular, setFooterView sets a single footer rather than appending one, which is fine here because only one footer is inflated.

I could add alias methods to MyLinearLayoutManager so the short names keep compiling. That would hide the real API behind names nobody can read and keep the fragment and the other screens tied to them. Renaming at the call sites is the honest fix, and it keeps every argument, condition and branch exactly as it is. That includes the SDK 20 check that adds the status bar height to the 44 dp offset, and the comparison with staLayout.getOffset().

Some edge cases stay under the same rules after the rename. findLastCompletelyVisibleItemPosition can return NO_POSITION, and the fallback still covers that. findViewByPosition returns null for a position that is not laid out. onScrolled already guards against that. The tab-switch branch dereferences the sign title view directly, so its result is worth a separate look. The clamps use feedItems.size() - 1, and an empty list would give -1 there, so that is also worth checking.

A test should pin down that scrolling in tab 1, switching to tab 2 and switching back restores the saved position and offset. A saved position past the end of a shorter reloaded list should land on the last item. A visitor-status change should reset to tab 1 and reload. The footer should appear once, and cached feed data should still be used on rebuild.